The product grid tile shows the same image twice. The binding wires its second image field to the first image's view, so anything set on the second image ends up on the first. Both images need to be reachable independently, and a test should keep it that way.

In TemplateGridProductBinding's bind method, the lookup for lImage1 sets id to R.id.l_image, which is the same id used for lImage. So findChildViewById returns the first ImageView again. lImage and lImage1 are then the same object, and the view carrying l_image1 is never bound. The fix is to look it up by R.id.l_image1. I should probably check that the layout really declares an l_image1 view. If it doesn't, the lookup returns null and the binding fails through the missingId path instead of quietly aliasing. Renaming ids in the layout would be the wrong direction, because the field names already imply two separate views.

For the test, I'm adding a case to BindingInflateTest next to the existing inflate check. It inflates TemplateGridProductBinding with the application's LayoutInflater and asserts with assertNotSame that lImage and lImage1 are different instances. That import goes in too. Identity is the right thing to assert, because two references to the same view would pass an equality or not-null check.